The client tears down the whole connection after sending any outgoing text that happens to contain "bye" anywhere, even inside an unrelated value such as a name or an SDP string. Only a real bye message should trigger the disconnect, so ordinary traffic stops killing sessions.

Right now, after handing the message to webSocketService.sendMessage, the send path checks message.toString().indexOf("bye") != -1. If that matches, it logs and queues a disconnect on SingleThread. Any payload carrying those three letters matches, whether in a user id, a room name, candidate text or "goodbye". So a normal signaling message can end the session unexpectedly. What I actually want to check is whether the outgoing JSON has a "message" object whose "type" is "bye".

I'll parse the string with JSONObject, take optJSONObject("message"), and compare optString("type") to "bye". The opt* calls cover a missing or non-object "message" without throwing. Text that isn't JSON throws JSONException, which I catch and print, and the message is then not treated as bye. I'm assuming the real bye message uses that nested shape. The builder that creates it should probably be checked to confirm. Tests should send a bye-typed message and see the disconnect, then send a message with "bye" inside some other value, or a non-JSON string, and see no disconnect.